The logger calls across the SDK use opaque one-letter methods (`a`, `b`, `c`), so nobody reading the code can tell what severity a message is logged at. Every call site should name its level (debug, warn, error) so that severity is obvious and can be reviewed.

In the view visibility tracker, the parent-visibility check and the attached-but-no-root case both log through `Logger.Tag.ADS.c`. The missing-root fallback and the dead `viewTreeObserver` path log through `Logger.Tag.ADS.a`. The names hide intent. From how they map elsewhere, `a` is debug, `b` is warn and `c` is error. Calls with an exception first, like `CORE.a(e, ...)`, become `debug(e, ...)`, and `b` becomes `warn`. I'm keeping each severity as it is and only making it readable. The hidden-parent and missing-root-while-attached cases stay at error. The null root and the dead observer stay at debug.

I'm not changing behaviour: every return value and the fallback to `rootView?.findViewById(contentViewId) ?: view.rootView` stays the same. The risk is mapping a letter to the wrong level. So every file using `Logger.Tag.*.a/b/c` has to change together, including ones I haven't checked yet. The level aliases probably need to exist on the tag type, and that still needs a look. A test should confirm that each named method sends to the same priority as the old letter, and that the tracker's false returns are unchanged.